The goal comparators and loyalty mappers call helpers through an unclear name, x1.a.b0.a, with methods like s and S0. Readers can't tell what they do, and the code depends on an opaque class. They should call the standard Kotlin library functions directly, so the intent is obvious and behaviour stays the same.

VisitGoalComparator casts both arguments to CampaignRepresentationVisitBasedStatusV1.VisitBasedGoal and compares their getRequiredVisitCount() values through x1.a.b0.a.s. That name says nothing about what it does. From how it is used, it is a null-tolerant compare of two Comparable values, so I am replacing it with kotlin.comparisons.ComparisonsKt.compareValues. That is the standard helper with that meaning: null sorts before non-null, and otherwise compareTo decides the order. I am not writing the comparison inline, because the counts may be boxed and nullable, and compareValues handles null for free.

The same helper appears elsewhere, so I am making the same swap in ProgressGoalComparator and SpendGoalComparator. VisitLoyaltyMapper's S0 calls become ArraysKt.asList, because they wrap an argument array into a list for FlexText. Other uses of x1.a.b0.a probably need a project-wide search. A test should check the ordering, equal counts giving zero, and where a null count sorts.